Typing in the search box on the child list crashes the app whenever a loaded record has no mobile number. The same crash happens on the other beneficiary search screens. A record without a mobile is valid data. Search should keep working and still match those records on name, EC code or child name.

In RchChildActivity the query listener walks ecList and lower-cases the mother name, EC code, mobile and child name of each Mwp. It then checks each of them for the query as a substring. getwMobile() can return null for women with no phone recorded, and calling toLowerCase on it throws. One such record makes every keystroke fail. The fix I want is to treat a null mobile as an empty string. That record then matches on mobile only when the query is empty, while its other fields still match. With an empty query every row still matches, because contains("") is true.

I am leaving name, EC code and child name as they are. Those are probably always present, and I should not add guards I can't justify. I'll update the comment so it says only the mobile is tolerated when null. The same getwMobile().toLowerCase() pattern sits in many sibling list activities, so each one needs the same guard. The PncUaActivity and PncvisitUaActivity comments that say each field must be non-null will then be wrong and still need a look. A test should load an Mwp with a null mobile, search by part of its name and check that the row is returned without a crash.